The test driver's text tap only looks through the top screen's own window. A word shown in a dialog that screen has open, such as its button, cannot be tapped. Tests and the step runner need to click dialog text the way a user would.

Right now `click(String)` searches `withText` over `top().getWindow().getDecorView()` only. An AlertDialog lives in its own window, so its buttons and message are never found, and the call throws "no ... on ...". I want the search to use the latest dialog's decor view when that dialog is showing. Otherwise it should fall back to the activity's window as before.

A stale dialog must not steal the tap. `ShadowDialog.getLatestDialog()` may return a dialog from an earlier activity, perhaps one left open, or one that is showing but belongs to a screen underneath. So I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until it reaches `top()` or stops being a wrapper. The dialog window is used only if it is showing and the unwrapped context is `top()`. Checking the owner is safer than trusting `isShowing()` alone. The error message and the later walk up to a clickable parent stay as they are.

The launcher's step docs should say "tap" reaches dialog text. A test should check two things: tapping a dialog button works, and with no showing dialog owned by the top screen, screen text is still found.